Layout inflation in the adapters and fragments goes through a separate `LayoutRes` holder class instead of the generated `R.layout` constants. Every layout reference is meant to point straight at `R.layout`, so there is one source of layout IDs and the indirection no longer needs maintaining. Screens should look and behave exactly as they do today.

In `MyProfileAdapter`, the balance-with-top-up cell is inflated from `app.res.LayoutRes.slide_cell_balance_with_topup`, written out with its full package, and the group header is inflated from `LayoutRes.slide_cell_transactionadapter_headerview` through an import. `app.R` is already imported, so I can point both calls at `R.layout` with the same names and drop the `LayoutRes` import. Sibling adapters and fragments get the same treatment, for example `TransactionListAdapter`, `StatusListAdapter`, `SectionedProfileAdapter`, `ForceUpdateFragment` and `TransactionsTabFragment`. Where a file lacks an `app.R` import, it gets one in place of the old import. Other callers of `LayoutRes` still need a look before the class can go away.

I keep the inflate calls as they are. The header is still inflated with a null parent, so its root layout params are still ignored, and the comment stays accurate. The cell still inflates with `parent, false`. I am not changing layout-param behaviour here. The swap is only correct if each `R.layout` name matches the layout the `LayoutRes` constant pointed to, and a simple render check of each affected cell and header would pin that down.